When the tip image first appears, it just pops into view with no effect. The scale-up from 0.8 to full size and the fade-in from transparent are meant to play, but they never do. The image should animate in smoothly the first time it is shown, so the tip feels polished instead of abrupt.

In the `!animated` branch, the code builds three ObjectAnimators on `imageView`: SCALE_X and SCALE_Y from .8f to 1f over 300 ms, and ALPHA from 0f to 1f over 200 ms. Each is chained with `setDuration(...).setInterpolator(...)`, but the result is thrown away and `start()` is never called. So nothing animates. The view is simply made VISIBLE, and `animated` is still set to true, which means the effect can never play later either. There is also a typing snag. `setDuration` returns an ObjectAnimator, but `setInterpolator` returns void, so `start()` cannot be added to the end of the existing chain.

I'll assign each animator to a local variable after `setDuration`. Then I'll set its interpolator on a separate line and call `start()`. I'm keeping three independent animators rather than an AnimatorSet, because the current timings (300/300/200) and separate interpolators already fit independent animations. A test, or a quick manual check, should confirm that the first show scales from 0.8 and fades from 0. It should also confirm that a second show does not re-animate, since `animated` is then true.